Several callbacks in MultiCallbackHandler hand their work to static helpers with unclear one-letter names: the remote-config registration, the session-report completion, and the latch countdown. One callback also reads a value it never uses. Each callback should show what it actually does, so that readers can follow it and the helpers can be retired without changing behaviour.

Right now `handle(Provider)` passes the `CrashlyticsRemoteConfigListener` and the provider to `RemoteConfigDeferredProxy.a`. In `then(Task)`, case 12 goes through `SessionReportingCoordinator.b` and the default case goes through `Utils.a` with the `CountDownLatch`. `onSuccess` also assigns `WebViewCompat.a` to a `Uri` local that nothing reads. Those names say nothing about intent, and the other files probably drop or rename the helpers, so these call sites need to stop depending on them. Before inlining, I still need to check what each helper does.

The handler should get the `FirebaseRemoteConfigInterop` from the provider and register the listener as a rollouts-state subscriber under "firebase". The default branch counts the latch down and returns null. `onReportSendComplete` is private to the coordinator, so I call it through `PrivateCall.invoke` instead of widening its visibility. The cost is that a rename there now fails only at runtime. Likewise, the cast of `provider.get()` fails at runtime if the provider yields another type. Tests should pin down that the subscriber is registered under "firebase", that the latch drops by exactly one and null comes back, that case 12 returns the coordinator's result, and that `onSuccess` still posts to the main looper.